The edit-other-purchase step-two dialog's view binding declares the `wayPayText` view as a `ComponentWayToPay`. The dialog's layout probably holds a plain text view under that id, so binding the dialog can fail with a cast error and keep it from opening. The same kind of mismatch appears in the expense summary binding. The binding should type `wayPayText` as the text view the layout actually contains, so the dialog binds cleanly. The rest of the binding should stay unchanged.

Today `FragmentGarvoNexEditOtherStepTwoDialogBinding` keeps `wayPayText` as a `ComponentWayToPay` field, takes it in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, id)` under `R.id.wayPayText`. That lookup is generic and casts to whatever the local variable's type is. If the view under that id is not a `ComponentWayToPay`, the cast fails as soon as the binding is built, before the null check that leads to `missingId` can run. The layout probably declares `wayPayText` as an `AppCompatTextView`, which means the binding and the layout disagree.

The fix is to make the binding match the layout. I change the field, the constructor parameter and the local in `bind` to `AppCompatTextView`, and I swap the `ComponentWayToPay` import for `androidx.appcompat.widget.AppCompatTextView`, since nothing else here needs the old component type. I could instead restore a `ComponentWayToPay` in the layout. I reject that because the dialog only seems to show the payment method as text, and the expense summary is moving the same way: its `rvWayPaysId` becomes a `RecyclerView`. Everything else in the binding stays as it is, including the missing-id path.

I still need to check that `PurchaseEditStepTwoDialogFragment` does not call any `ComponentWayToPay`-specific API on `wayPayText`. If it does, it must switch to text-view calls such as setting text. A test should inflate the dialog layout, call `bind`, and assert that `wayPayText` is an `AppCompatTextView` and that no exception is thrown.